The account tests reach into the auth and sign-in classes through single-letter members: the current user, the user's uid, the kept result of the web sign-in flow, the internal-error sign-in status and Facebook's stored preferences. Nobody can tell what `f`, `b.a`, `n.a` or `Status.j` mean without tracing them. The editor activity, the web bridge and the editor tests have the same problem. These members should have names that say what they hold, so the tests read clearly and stay easy to maintain. Test behaviour and assertions must not change.

In the account tests the `uid()` helper casts `FirebaseAuth.getInstance().f` to `AuthUserImpl` and reads `.b.a`. The Google sign-in loop uses `Status.j` as the internal-error case, next to an explicit 12501 cancel and a code-7 network status. The GitHub expiry checks move the kept answer's timestamp back through `FirebaseAuth.getInstance().n.a.createdAt`. The concurrent-token check reads `idToken` off `.f`. The sign-out check reads `express_login_allowed` from `FacebookLogin.getInstance().a`. Each of these is correct, but the names say nothing about what they point to. A reader has to work out that `f` is the signed-in user, that `n.a` is the cached result of the identity-provider flow, and that `Status.j` is the internal-error status.

I am giving these members descriptive names across the auth library classes and every caller, not adding accessor methods. The tests and `EditorActivity` already touch the fields directly, and so does the `WebAppInterface` code that builds `GoogleSignInOptions`. Renaming in place keeps each call site the same shape. On `FirebaseAuth` the names become `currentUser`, `listeners`, `listenerExecutor`, `app` and `idpFlow`, with `cachedResult` inside the flow. The user's info object becomes `info.uid`. The status constants become `RESULT_INTERNAL_ERROR` and `RESULT_SUCCESS`. Facebook's store becomes `preferences`. The no-argument `d()` on `FirebaseAuth` becomes `signOut()`, and `EditorTest` already relies on that. In `EditorActivity` I also replace `u2.c_2` with `GoogleSignInResult` and its `.a` with `.status`, and `k_2` with `GetTokenResult`, so the listener type says what it receives.

Other odd names remain, such as `j1.f_2.f.n()` for the Facebook access-token holder and `l.j_2`. Renaming those is a separate job, and I leave those calls as they are so this change stays focused. Every renamed member has to change wherever it is used, in both main and test code. The remaining callers of `f`, `n`, `d` and `Status.j` still need a full search, because a missed one means a compile failure.

The tests need no new assertions. Their job is to show that nothing changes in behaviour: the Google loop still covers null, 12501, internal error and code 7; the kept GitHub answer is still reused after 59 minutes and dropped after another minute; of the concurrent `getIdToken` pair, the first still resolves with the current user's token and the second still fails as concurrent; and sign-out still clears express login. If the whole suite passes unchanged, apart from the names, the rename is complete.